The camera's address is written out as a literal at the start of every request in the camera controls: brightness, contrast, light, strobe and turning off wifi. The same literal also appears in the file list, playback, splash screen and network setup. Pointing the app at a camera on a different address, or at a test server, means finding and editing every copy, and missing one sends that request to the wrong place. The address should be settable in one place through the system property "secam.address". The camera's usual address should remain the default.

In this view model, every command URL is a string that begins with a hard-coded scheme and host. This covers `setBrightness` and `setContrast`, which send a plus or minus step. It covers the light command, which sends `setup=on` or `off` straight from the flag. It covers `setSeCamStrobe`, which sends the current `isStrobeOn`, and `turnOffWifi`, which builds the `/turnoffwifi` path. Nothing in the project owns that address. The splash sync, file listing, download and delete, the playback fragment and the Retrofit base URL each repeat the literal, so the copies can drift apart.

I want one small object that holds the address. I'll make it a property with a getter that reads the "secam.address" system property and falls back to the current address. I'm not using a `const val`, because a constant can't be overridden without a rebuild. A getter reads the property each time it is used, so a test or debug setup can set the property before the code runs. Each URL keeps its path and query as they are and only swaps the literal prefix. When the property is unset, the strings come out exactly as they do now, so the flag handling and result handling stay the same.

There are limits to this. The Retrofit builder in the app module reads the value once, when the client is built. A change to the property after that does not reach Retrofit-based calls. It does reach the URL strings built in the view models. The value must not end with a slash, because every URL string built from it appends its own "/...". Also, `SplashActivity` stores the value under the "IP" preference, so whatever the property says is what gets persisted. I'll update the other view models, the playback fragment, the app module and the splash activity the same way, along with the new settings view model.

A test should check two cases. With the property unset, the brightness, contrast, light, strobe and wifi URLs should match today's strings exactly. With the property set, each URL should start with the property's value followed by the unchanged path and query. It should also confirm that `isLightOn` true still produces `setup=on`.